PlannedTimePeriodDocument's schema type no longer resolves against the schema type system in the current build. Anything that creates, parses or validates a PlannedTimePeriod element fails. The type constant should again resolve to the matching document type so these operations work.

Today the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "plannedtimeperiodbf46doctype". The system name still matches, but the handle names inside it have probably changed, so this lookup likely yields nothing usable. The same mismatch shows up across many other interfaces on that system: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and more. The fix is to point the field at the handle the type system now uses for the PlannedTimePeriod document type. The class loader and system name stay as they are.

I could look the type up by element QName instead, which would not depend on the handle string. But every other interface here resolves by handle, so I keep that pattern. I take the handle names exactly as the type system lists them rather than guessing the suffix. A test should check that `PlannedTimePeriodDocument.type` is non-null and describes the PlannedTimePeriod document element. The same check should cover the sibling interfaces that change alongside it.